Several names in the player and news screens don't match what the code does. For example, `initTracker` returns a layout id or binds views, `adsShown` marks that a stream has played, and `swipeListener` handles taps. These misleading names make the code hard to read and maintain. They should say what they mean, and behaviour should stay the same.

In the player activity, `onPrepared` sets `adsShown = true` after the first successful prepare. The base class's `onBackPressed` reads that flag only to decide whether closing counts toward the watch-time interstitial, so it really records that a stream was shown. `initTracker()` only returns `R.layout.activity_player`, which the base `initViews` passes to `setContentView`. `swipeListener` reacts to `ACTION_UP` taps that toggle the controls and the channel list. The javadoc in the base class already describes each of these correctly, and only the identifiers are wrong. I rename them to `streamShown`, `getLayoutId`, and `tapListener`. Writing new comments instead would leave the misleading names at every call site.

These members are protected or abstract in the base class, so the base class, this subclass, and any other subclasses probably need the same renames in the same step, or the build breaks. The base class's `onError2` and `onFavoriteChanged2` become plain names too. Their callback interfaces still need a look, because the overrides must keep matching. NewsActivity's private `initTracker` becomes `initViews`. No logic changes, so a test only needs to confirm that back-press counting still starts after the first prepare.